The block and record code uses a bare -1 for two different ideas: the end of a chain of blob blocks, and a record that has not yet been stored. Readers cannot tell which meaning a given -1 carries, and a change to one meaning could quietly break the other. I want both sentinels to have their own named meaning, shared across the blob store, blob nodes, records and the record store. Behaviour must not change: chains already on disk must still read and free correctly, and the add, update and remove checks on records must act exactly as they do now.

Right now BlobStore walks chains by following nextBlock until it sees -1. It does this when reading, when freeing, in readAndFree, and when building the predecessor map. The chain builder also writes -1 into the last node's nextBlock, and BlobNode's constructor starts every node at -1. Separately, Record starts its blockId at -1 and resets it to -1 on clear. RecordStore rejects an add unless the id is -1, rejects update and remove if it is -1, and sets it back to -1 after readAndFree. That is one literal carrying two unrelated contracts, linked only by comments.

I'll give BlockStore two named constants. END_BLOCK marks the chain terminator and NULL_BLOCK marks "no block assigned", and each use site gets the one that matches its meaning. Putting them on the interface lets BlobStore use END_BLOCK unqualified, since it implements BlockStore, while BlobNode, Record and RecordStore qualify them. I'm using two constants rather than one because the meanings are independent. END_BLOCK is written into stored nodes and must keep the value -1, or existing chains would never terminate. NULL_BLOCK lives in memory only, but keeping it at -1 too means nothing changes. There is one more loop in the predecessor-map code that still compares blockId against a literal -1. I'm not sure which of the two meanings it holds, so it needs its own look before I touch it. The comments that still say "-1" can stay, since the value does not change.

Tests should pin down a few things. A single-block blob comes back without copying. A multi-block blob round-trips and its last node carries the terminator. freeBlock and readAndFree release every block in a chain. A record can be added, removed, and added again, while update or remove on an unstored record still throws BlobStateException.